Emergency stop does not fully stop downloading. When a chunked download has more chunks than the pool has worker threads, the chunks still waiting in the pool's queue start after the stop and hit the server again. A download that was waiting for a free slot also starts once the slot frees up. The download lists are changed from several threads at once with no guarding, and two waiting downloads can both take the last slot. After an emergency stop, no new requests should go out, and the max_downloads limit should hold.

The service keeps three plain ArrayLists: queue, running and runningQueue. Each download runs on its own thread. In download() and downloadChunked() that thread polls running.size() against the "max_downloads" preference (default 2). It sleeps 150 ms between checks and calls checkRunning() to reap stalled downloaders. Once a slot is free it removes the descarga from queue, makes a Downloader, and adds it to running and runningQueue. Chunk tasks submitted to the executor also touch these lists. emergencyStop() clears queue, cancels every Downloader in running, then clears running and runningQueue.

That gives three faults. First, nothing ties the size check to the add. Two waiting threads can both see a free slot and both start, which goes past the limit. Because the lists are unsynchronized ArrayLists, a concurrent add, remove or iteration can also corrupt them or throw. Second, a thread sitting in the wait loop knows nothing about emergencyStop. When running is cleared, it sees room, calls queue.remove(des) and ignores the result, so it starts anyway. Third, cancelling the Downloaders only reaches chunks that are already executing. Chunk tasks still queued in the executor run later and call downloadBinaryChunked, which sends new requests.

I'll wrap all three lists with Collections.synchronizedList and use running's monitor as the single lock. The lock covers the wait loop, the last size check and the adds to running and runningQueue, so the check-then-act is atomic. Holding the lock through Thread.sleep would block emergencyStop and every other caller for as long as anyone waits, so the loop will use running.wait(150) instead. That still polls at the same interval but lets go of the lock while idle. Nothing calls notify, so the timed wait is what wakes the loop. emergencyStop takes the same lock around its clear-cancel-clear sequence, and its iteration over running is then safe. checkRunning() also iterates running, and all its callers will hold the lock, so I'll note that. Any other loop over running elsewhere probably needs the same guard, and I still need to look for those.

To keep a stopped download from starting, the code will use the boolean that queue.remove(des) returns. If emergencyStop has already cleared the queue, the remove fails and the method returns before making a Downloader. This happens inside the lock, so it cannot interleave with the stop. In downloadChunked, processChunks still runs before that check. That is harmless, but the early return skips everything after it. That code includes the Log.i calls, and those are fine on a synchronized list because its toString locks internally.

For queued chunks, the task's run() will first check whether runningQueue still contains its descarga. If it does not, the task calls mHilo.die() instead of downloading, and it still saves and calls update() so the state is persisted. Otherwise the completeness check against getChunkLength() stays as it is. Checking membership is a snapshot, so a stop that lands just after the check can still let one chunk start. Those chunks are covered by Downloader.cancel() the same way executing ones are today.

The test should set max_downloads to 1. It then starts a chunked download with ten chunks, two more than the pool's threads, and waits until eight requests have reached the server. It also starts a second download so that one sits in the wait loop. After calling emergencyStop and letting the threads finish, the server must still have seen exactly eight requests. That covers both the queued chunks and the waiting download.